When posting a share ("晒单") from the add screen fails, nothing happens. A network or server error is silent, and a refusal with a non-zero errcode leaves the screen open with no explanation. The user should be told that the post failed and, when the server gives a reason, see that reason.

Right now the response listener in BaskAddActivity handles only the DATA request. In onScuess it calls finish() when errcode is 0. Any other errcode falls through, so the screen stays open and the user isn't told why. onError is empty. A 500 or a dropped connection therefore looks exactly like nothing happened, and the user may keep tapping the post button. I'll keep the success path unchanged. On a non-zero errcode I'll show a long Toast with the server's errmsg, so a specific refusal like "已经晒过单了" reaches the user as the server worded it. In onError there is no server message to use, so I'll show a fixed "晒单失败".

The screen stays open in both failure cases, so the user can retry without re-entering text. A test should post with a forced 500 on evaluate_add and expect the "晒单失败" toast. It should then post again for an item already shared and expect the server's own message. The list-paging fixes elsewhere are separate.